The match screen no longer compiles against the shared image-loading helper, the keyboard-movement helper, and the way the text-input end icon tint is set. Those APIs have been reworked elsewhere in the project, and this screen still uses their old argument names and assignment style. The screen should build again and behave exactly as it does now: both profile photos load with a grey fallback, and their spinners hide only on success. The send icon tint follows the reskin and legacy rules, and the keep-swiping button still moves above the keyboard.

This fragment calls the image `load` extension on `targetProfilePhoto` and `userPhoto` with the named arguments `origin`, `thumbnail`, `postFallbackImage` and `resultReceiver`. It builds `ImeMovingHelper` with `targetView` and `parentLayout`. It assigns `endIconTintList` on `inputLayout` as a Kotlin property in the send-button tint update, and both `endIconTintList` and `endIconTintMode` in the legacy styling block. Because every call uses named arguments, any rename in those signatures breaks this file.

The helpers' parameters are now `url`, `thumbnailUrl`, `placeholder` and `loadingFinishedCallback` for `load`, and `view` and `parentView` for `ImeMovingHelper`. I need to confirm those names against the current declarations before I touch anything. The end icon tint assignments probably relied on property-style access that no longer resolves. `TextInputLayout` exposes setters for these, so calling `setEndIconTintList` and `setEndIconTintMode` directly doesn't depend on a matching getter or on any extension property.

I considered adding deprecated overloads or aliases to the helpers so old call sites keep working. That would leave two spellings of the same API, and the point of the rework is a single one. So I'm updating the call sites here instead. I'm keeping named arguments rather than switching to positional ones. That way a future reorder can't silently swap `url` and `thumbnailUrl`, which are both strings and would still compile if swapped. Other screens that use these helpers probably need the same treatment, and a project-wide search for the old parameter names will confirm that.

Behaviour must not change. The loading indicator's `isGone` still takes the callback's boolean, so it hides only on success and stays over the `grey_3` fallback on failure. The reskin branch still picks white or `White40` depending on `hasMessage`. The legacy branch still uses `MULTIPLY` with a white tint so the enabled and disabled drawables keep their own colours. A test or manual check should pin down four things: the photo spinner disappears on a successful load and stays on failure, the send icon changes tint with input in reskin mode, the legacy icons still look different when enabled and disabled, and the keep-swiping button lifts with the keyboard.